The rate-the-app prompt has no pacing of its own. The settings store how many times the prompt has been displayed and when it was last displayed, but nothing decides whether it should appear again. Each caller has to work this out separately. The prompt should appear only a few times in total, spaced several days apart. It should stop for good once the player has rated.

Several accessor names on the settings class also disagree with what callers now expect, for example the sound flag and the one-time events set. Callers should be able to use names that describe what the values mean.

Right now Settings holds the fields rateAppDisplayedTimes, rateAppLastDisplayed and rateAppClicked, with a setter for the count, getters for the count and the timestamp, and markRateAppClicked/isRateAppClicked. It has no decision logic, so whoever shows the rating dialog has to repeat the arithmetic. I want that rule to live next to the data. I will add two constants: a maximum of 3 asks and a minimum gap of three days in milliseconds. shouldAskRating returns true only while the count is below the maximum and at least the interval has passed since rateAppLastDisplayed. onRatingAsked increments the count and stamps the current time. When the timestamp is zero, as on a fresh install, the interval check passes, so the first ask is not held back. The count check uses strict less-than, so exactly three asks are possible. shouldAskRating does not look at the rated flag, so callers still need to check isRatingDone separately. I am leaving the existing setter and getters in place for persistence.

I am also renaming accessors to match what callers now use. markRateAppClicked becomes markRated, isRateAppClicked becomes isRatingDone, isSound becomes isSoundOn, getGamesPlayed becomes getPlayCount, and getSentAnalyticsEvents becomes getOneTimeEvents. The sound handler, the sound toggle listener and the event dispatcher probably reach these through profile.data, so every call site needs updating. A test should cover the boundaries: the third ask is allowed and the fourth is not, and a second ask just inside the interval is refused while one at the interval is allowed.